Starting tracking fails when the WCaddie folder on external storage does not exist yet. Opening the tracking database does not create the folder, and the tests hide this by always creating it first. Tracking should work on a fresh device with no prior setup.

Right now TrackingDatabase.createDatabase only carries a comment saying openOrCreateDatabase does not create the WCaddie folder and that the folder must already exist. Nothing in that method makes sure it does, so on a fresh install the call fails. The tests cover this up. In SettingsTest, the wcaddie() helper calls mkdirs before returning the folder. In MapScreenTest, devMenuTogglesTracking and optionsMenuFollowsModeAndClub each create the folder by hand. I'll have createDatabase call mkdirs on dataFolder before opening the database. Doing it there covers every caller, and mkdirs does nothing harmful when the folder already exists.

Then the tests have to stop pre-creating the folder, or they can't catch this bug coming back. wcaddie() should just return the File. The MapScreenTest mkdirs calls go away, along with their now-unused File and Environment imports. One test still needs the folder itself: simulationReplaysTrackFromSetCount writes Tracking_Simulation.db directly, without going through createDatabase. It should call mkdirs locally before opening that file.